The `Item` wrapper is now generic (`Item<T>`), but `ResultHandler` still casts its argument to a raw `Item` in several branches, and that no longer compiles. The success branches need to keep compiling and keep handing the item's payload to the receiver as `Result.Success`.

In `ResultHandler`, branches 12, 20 and 22 cast `p1` to the raw `Item` and pass `p1Cast.data` to the receiver as `Result.Success`. Branch 19 casts `data` to `ArtistLoyaltyResponse` and checks `userStamp` for null. Now that `Item` takes a type parameter, the raw `Item` type is no longer valid Kotlin in these casts. `ResultHandler` receives `p1` as an untyped value and dispatches on an integer kind, so it cannot know the real payload type at these call sites.

Casting to a concrete `Item<X>` would be an unchecked cast, and for 12, 20 and 22 it adds nothing, because the receiver already takes `Result<Any?>`. So I use the star projection `Item<*>`. It is a checked cast on the class only, and `data` then reads as `Any?`. That is all these branches need. Branch 19 keeps its explicit `as ArtistLoyaltyResponse` cast on `data`, so a payload of the wrong type still throws there, as it does now. I leave `.data` alone. Other call sites are switching to `.value` or `.item`, and I should check that `data` still exists on the generic `Item` before relying on it. Other dispatchers such as `ActionHandler` and `ResponseHandler` need the same star-projection fix. A test should check that each kind still forwards the payload, and that kind 19 still branches on a null `userStamp`.